The feature model classes, such as SupportCall and its siblings, use Gson through single-letter names (`com.google.a.v`, `ad` and the method `a(...)`). These names say nothing about what they do and make the lookup and error handling hard to follow. They should use Gson's ordinary public names instead. Behaviour must stay exactly the same: the same country lookup, the same skipping of entries that fail to parse, and the same `toString` output.

Today `getCountry` in SupportCall walks `enabledCountries`, a list of `Map<String, v>`. The first map that holds the country code gets its value converted with `GsonHolder.getGson().a(value, CountrySupportCall.class)`. If that conversion throws `com.google.a.ad`, the loop moves on, so a later map with the same key can still match. The enabled check only calls `containsKey`. The nested class's `toString` serializes itself with `a(this)`. From how they are used, `v` is the JSON tree element, `ad` is the syntax exception, and the two `a` overloads are `fromJson` and `toJson`. So I will switch to `JsonElement`, `JsonSyntaxException`, `fromJson` and `toJson`, and update the comment that names the exception. I will catch only `JsonSyntaxException`. Catching the broader `JsonParseException` would quietly change which failures get skipped. The early returns for a null or empty list, or an empty code, stay as they are.

The same rename applies to SupportCard, PaxMinVersion, OfficeAddress and PassengerFeatureResponse's `toJsonString`/`fromJsonString`. The `EnabledCountries` base class probably declares the list with the old element type, so it still needs a look. Tests should check three things. First, when a duplicate code's first entry is malformed, the second entry is returned. Second, a missing code gives null, or false from the enabled check. Third, `toString` still produces the same JSON.